The seat selection screen still relies on the older confirmation dialog and on an emptiness helper whose calls need an ArrayList cast, while other ticket screens are moving to the newer yes/no dialog and to the null-or-empty helper. When a user tries to continue without choosing a seat for every passenger, the prompt should match the look of the other ticket screens. The null and empty checks on the cabin's seat helpers and the group's passengers should read the same way as the rest of the code, with no cast to a concrete list type.

In SeatSelectActivity, when some passengers have no seat yet, a ConfirmDialog is built from the vmb20_not_select_all_seat_for_pass message with "continue" and "cancel" labels, and the current object (this), not activity, is the listener. Other screens, such as the flight loading error prompt, are switching to ConfirmDialog2, which now extends BaseDialog3 like SendMailDialog does. So this prompt should use ConfirmDialog2 with the same arguments. That keeps the message, labels and listener as they are and changes only the dialog type. I still need to check that ConfirmDialog2's constructor takes this argument list and that its callback action codes match what this listener already handles.

The emptiness checks in three places call TicketUtils.isEmpty: the seat helper loop, the passenger iteration that follows a guard-state update, and the seated-count routine. The seat helper call casts getSeatHelpers() to ArrayList<?>. If that getter returns some other List, the cast could fail at runtime. Switching to TicketUtils.isNullOrEmpty drops the cast and matches the other files. The guarded code must only run when the collection has items, so each call keeps its leading negation. Elsewhere, FlightPriceAdapter, SeatInfoActivity, AddOnActivity and SeatInfoAdapter are correcting inverted conditions around the same helper. That tells me its sense matters: it must return true for null or empty, and a call without the negation would skip the guarded code whenever the collection has items.

A test should cover a cabin with seat helpers, one with null helpers and one with an empty list, and check that none of them throws and that helpers are applied only in the first case. It should also check that a null or empty passenger list gives a seated count of zero. Finally, continuing with an unseated passenger should show the new dialog, and both of its buttons should behave as before.